The Veric stream callbacks are not part of the MonitorEventHandler that actually builds. Their interfaces, IVericCommonCallback and IVericDebugCallback, and their handlers for errors, lost receiving, debug events, packet info and packet spec sit only in the pending part of the class, the part that holds roles still waiting on missing or mismatched types. As a result, the built handler cannot be registered for Veric events, and Veric errors and lost-receiving notices are never logged. Those two roles should be served by the built MonitorEventHandler, with the current behaviour.

The pending part of MonitorEventHandler lists IVericCommonCallback and IVericDebugCallback among its implemented roles and carries their five overrides. onErrorOccurred logs the id, the code and info.errorType at info level under a "[VERIC]" prefix. onLostReceiving logs the id at debug level. onNotifyDebugEvent, onNotifyPacketInfo and onNotifyPacketSpec are empty. The header comment says this part holds roles whose types are missing or do not match the interfaces in the build. The Veric interfaces and VericErrorInfo and VericDebugEventInfo are now imported here without trouble, so these roles no longer meet that condition and only stay out of the build because of where they live.

I will move both interfaces and all five methods, with the same bodies, into the built MonitorEventHandler and add them to its implements list next to CancellableJob. I will take them out of the pending part completely. Copying them instead would leave the same role declared in two places and would leave the header comment describing something that is no longer true. The four Veric imports then have no use in the pending part, so they go too. The built file will need those imports, and I still need to check whether it already has them or whether I add them. The pending part's other roles stay as they are.

Behaviour should not change. onErrorOccurred still reads info.errorType without a null check, as it does today. The three notify methods stay empty. A test should check that the built MonitorEventHandler is an instance of both Veric interfaces. It should check that onErrorOccurred logs the id, the code and the error type, and that onLostReceiving logs the id. It should also check that the three notify callbacks accept their arguments and do nothing.